The screens that open the income, expense, transfer and template editors tell the editor what to do through opaque constants: codeOne, codeTwo, codeThree and codeFour. Nobody can tell from a call site whether an editor opens to edit, to fill from a template, to realize a recurring item now or to duplicate. The launch intents should say their intent by name, and behaviour should stay exactly the same.

In this template fragment, tapping a template starts AddIncomeActivity, AddTransferActivity or AddExpenseActivity, depending on the debt type. It passes ScreenNames.codeTwo under operationExtra along with the "ID". A long-press edit opens AddTemplateActivity with codeOne. The same numbered codes appear in TransactionsFragment and TransactionsDetailFragment. There, codeOne is edit, codeThree is "realize now" for recurring and loan/credit payments, and codeFour is duplicate for plain items. Comments there even explain the codes in prose, which shows the names carry no meaning. I am renaming rather than adding a separate enum or a new extra. That keeps the intent contract a plain value under operationExtra, so the receiving activities only need their comparisons renamed, not rewritten.

The mapping has to be one-to-one. codeOne becomes operationEdit, codeTwo becomes operationFromTemplate, codeThree becomes operationRealizeNow and codeFour becomes operationDuplicate. The values themselves must not change, and that matters most if anything stores or compares them outside these fragments. The renamed constants live in ScreenNames. Every reader of operationExtra in the add activities probably needs updating too. I still need to check that the old names no longer appear anywhere, so that nothing breaks at compile time. The list tests should assert the new names for each path: template tap goes to the income or expense editor with the from-template code, template edit goes to AddTemplateActivity with the edit code, and the edit, duplicate and realize-now long-press options each send their own code.